Two problems come up when sharing pictures into an album. First, a picture shared as a plain file (a file:// Uri rather than a content Uri) cannot be uploaded at all. Second, failures are silent. When an upload fails, the progress dialog just disappears and the screen stays open with no explanation. When creating a new album fails, the dialog stays stuck on its progress view.

Wanted: file Uris upload like content Uris. A failed upload shows the existing "error on send" message. A failed album creation returns the dialog to its form and shows the "error on album adding" message. Users should always learn what went wrong.

In `StartDownloadImages`, every shared Uri goes through `getPath(imageUri)` before a `File` is built for `uploadImageNew`. That helper probably resolves a content Uri through the content resolver, so a file:// Uri, such as one made with `Uri.fromFile`, likely yields nothing usable. The upload then throws. The catch block only dismisses the dialog and prints the stack trace. The class comment already says the first exception ends the batch, later images are skipped and the activity stays open. What is missing is any word to the user.

For the path, I branch on the scheme. If `imageUri.getScheme()` is "content", I keep `getPath`. Otherwise I use `imageUri.getPath()` directly, which for a file Uri is the filesystem path. I write the check as `"content".equals(...)` so a Uri with no scheme does not throw and falls through to `imageUri.getPath()`. I considered changing `getPath` itself to handle every scheme, but it may be used elsewhere. Branching at the call site keeps the change to this one spot.

For the upload failure, the catch runs on the worker thread, so I can't show a Toast from there directly. I add a `Runnable` next to the existing `albumErrorToast` that toasts `R.string.error_on_send`, and post it with `runOnUiThread` from the catch. The batch semantics stay as the comment describes: stop at the first failure and leave the activity open. I update the comment to say the failure is now reported.

Album creation has the same silence. Each of the four caught checked exceptions only prints a trace, and `_Dialog` stays showing its progress view. I add a small `showFailed` in that thread and call it from every catch. On the UI thread it hides `dialog_progress`, shows `dialog_head` again so the user can retry or cancel, and runs `albumErrorToast`. Only those four checked exceptions are caught, and that stays as it is. The same pattern belongs in the album-creation code of `imageFragment` and `LPhotoFragment`. Those live in fragments, so they need a null check on `getActivity()` and a final reference for the inner `Runnable`.

A test should share one existing image from the cache dir as a file Uri, pick the target album, and check that the activity finishes and the album's photo count goes up by one. It should then share a file that does not exist and check three things: the latest toast is the `error_on_send` text, the activity is not finishing, and the photo count is unchanged.